ActionRowItem and its sibling UI item classes type their callbacks and slot interfaces with opaque aliases such as J9.a_2, J9.q_2 and x9.r_2. This makes their signatures hard to read and to call. They should use the standard Kotlin function types and Unit, with unchanged behavior.

ActionRowItem takes onPlay and onShuffle as a_2<x9.r_2>. It implements q_2<Any?, Any?, Any?, Any?>, and its invoke path ends by returning x9.r_2. From how they are used, a_2 is probably a zero-argument function type, q_2 a three-argument one, and r_2 the unit value. The names give no hint of that, so every caller has to map them mentally. I want the constructor to take Function0<Unit> values and the class to implement Function3<Any?, Any?, Any?, Any?>. The body should return Unit, and the J9 imports go away. I keep the body's composer logic as it is, since only the types are in question.

I could keep the aliases and add a comment, but that leaves the signatures obscure. The same change runs across ItemContentSlot, SmallCapsuleLabel, ViewTypeItem, SearchFilterClickAction, SearchResultNotifier and SearchResultsItemSlot, so all of them stay consistent. I should check that everything that builds these classes passes plain Kotlin lambdas. A test should check that the play and shuffle callbacks still fire, and that invoke returns Unit.